The lucky wheel does not behave as expected when a spin is worth as much as the top prize or more. In that case it should almost always pay the top credit amount from the wheel's prize list, but today it does not reliably do so. Players with a high-value spin should get the top prize most of the time, and a test should guard this behaviour.

The wheel's prizes come from the lucky_spin_credits_array resource, and the weighted picker chooses one of them for a given points value. When that value is many times the last (largest) entry, the pick should lean heavily towards that entry. It probably doesn't today. The weighting for large inputs still needs a look: the values may stop favouring the top slot, collapse towards an even spread, or misbehave at magnitudes like a thousand times the top prize. I'll fix the weighting inside the picker. Clamping in each caller would leave the picker itself wrong for any other user.

The check belongs in CreditsTest beside the existing spin tests. It reads the real prize array through RuntimeEnvironment rather than hard-coding amounts, so it follows the resource. It takes the last element as the top prize, which assumes the array is sorted in ascending order. That ordering is worth confirming. It tries two large values, top × 1000 and top × 1500, so one lucky input can't pass by itself. Each value gets 100 picks, and the test asserts the top prize comes up more than 80 times. The picker is random, so the bar is "mostly", not "always". This keeps the test stable while still failing clearly if large values stop favouring the top prize. It calls the picker directly instead of driving the wheel UI, so no dialog or spin counter is involved.